Seeking in the cached video player does nothing once the player is ready, and it is attempted while the player is not ready. The video fitting also goes wrong: when the screen is wider than the video, the video gets top and bottom bars instead of side bars, and the reverse case is mishandled too. Seeking should work when the player is ready, and the video should be letterboxed or pillarboxed correctly for its aspect ratio.

In seekTo, the guard returns false when isPlayerReady() is true. That means a seek is refused exactly when the player can take one, and it goes on toward getDuration() and the seek when the player is not ready. Negating the check fixes both halves. I will keep the early return of false for the not-ready case so callers still see the refusal.

The layout code compares screenAspectRatio with videoAspectRatio. When the screen is relatively wider, it computes margins as (FULL_WIDTH - W*FULL_HEIGHT/H)/2, which is a horizontal quantity. But it then applies that value as top and bottom margins and stores it in verticalOffset. The else branch has the mirror problem. The existing comment even points out that the value goes negative for a portrait screen, which is a sign the values are mismatched. I could swap the formulas between the branches, but keeping each formula where it is and swapping which margins and offsets it sets is cleaner. Then a wider screen gives left and right margins, with horizontalOffset set and verticalOffset at 0. A taller screen gives top and bottom margins, with the offsets the other way round. I will rewrite the comment with a correct example: 1920x1080 with a 4:3 video gives 240 on each side.

Tests should cover three things. seekTo should return false when the player is not ready. Landscape screens with 4:3 video should get side margins. Portrait screens with 16:9 video should get top and bottom margins. Other code that reads horizontalOffset and verticalOffset probably relies on them, so it is worth a look.